Comparing or hashing a TbPromotionMsgUptPK crashes as soon as any of its five key fields (card number, expiry date, serial number, update date, update time) is null. equals throws a NullPointerException instead of returning a result, and hashCode throws as well. Its documentation even requires every field to be non-null on both sides. Keys built by hand or partly filled in can't safely go into a set, be used as a map key, or be compared. equals and hashCode should accept null fields: two nulls count as equal, and null against a value counts as different.

Right now equals checks each of the five fields by calling toString() on both objects and comparing the text. A null on either side throws before any result comes back. hashCode starts with sCardNo.hashCode() and folds in each later field with a multiplier of 29, so it also throws on the first null. The Javadoc makes the non-null requirement part of the contract, but collections and ORM code call these methods on keys that aren't fully populated yet, so the crash is the real problem.

I'll keep the text-based comparison and make it null-tolerant by comparing String.valueOf of each side. I'm choosing that over switching to value equality because the sibling Info classes compare their fields through toString() text. Their comments say, for example, that BigDecimal 1.0 and Integer 1 are unequal there, and I don't want this key to quietly start using different semantics. The same rewrite is going into those classes, such as TbPromotionMsgUptInfo, TbRedeemPbnldNegUptInfo and TbAwardPbnldBatchUptInfo, and other generated classes probably need the same look. In hashCode, a null field adds 0 and every other field keeps its current contribution. The Javadoc loses the non-null clause.

There's one corner to watch. String.valueOf turns null into the text "null", so equals treats a null field the same as a field whose text is literally "null". hashCode gives that null 0, so the two hashes differ. That's worth confirming against the real data. Tests should cover these cases: two keys with the same field null are equal and hash the same; a null against a value returns false in both directions without throwing; hashCode on keys with any mix of nulls doesn't throw; and fully populated keys compare and hash the same as before.